The lambda classes in this module, StyleLambda among them, still sit on opaque helper types: a base class called r6.g_2, a map lookup g6.m_2.K1, and f6.k_2.a as the unit value. That makes them hard to read and to link against the standard Kotlin runtime. They should use the ordinary Kotlin runtime equivalents and behave exactly as they do now.

StyleLambda currently extends r6.g_2, which is the Lambda base in the same role that the sibling classes such as ComposableLambda, SurfaceLambda and LayoutBlock are being moved off. In the classId 0 body it resolves both start and end through g6.m_2.K1(key, anchors). It passes the results to the q6.e_2 threshold function, and the other body returns f6.k_2.a. I am replacing these with kotlin.jvm.internal.Lambda, MapsKt.getValue and Unit.INSTANCE. That matches the other files, so every lambda ends up on one base class and one unit object.

The argument order needs care. K1 takes the key first and the map second, while getValue takes the map first. Swapping them by mistake would not compile here, but it is the easy slip. K1 probably throws on a missing key the same way getValue does. I should confirm that, because a silent null would change how a missing key flows into the threshold call. The q6.e_2 interface stays for now. A test should check that mapped anchors reach the threshold and that the other body returns Unit.